The analog clock widget's configure screen no longer fits the shared configuration base it extends. That base, along with the sibling analog list screen, the digital clock screen and the analog preview, now uses plain Fragments for the preview and configure parts, a single view-ready hook and one coroutine launch helper. This screen still follows the old page types, hook and logger-based launch, so it falls out of step with the others. It should be brought onto the same contract. It must keep the same tabs and one config shared with the preview, and stop its work when the view goes away.

Right now WidgetConfigureFragment overrides a `viewModel` property that it fills through `viewModels({ getWidgetUrl1000() })`. It keeps the tab host in `contentContainer`. In `observeState` it starts `TabConfigSuspendLambda` through `Logger2.launchWithViewLifecycle`. Its preview and config builders return `Page2`, and the font and action tabs get their content from `ObjectFactory(0)` and `ObjectFactory(1)`. The sibling fragments have already moved to the newer base contract: `getViewModel()`, `onViewReady()`, `createPreviewFragment` and `createConfigureFragment` returning `Fragment`, and `launchOnLifecycle`. This screen is the one left behind.

I'll keep the `viewModels` delegate with the same owner, so the preview and config still edit one shared config, but make it a private backing property exposed through the `getViewModel()` override. Renaming the property does not affect that sharing, since it depends on the owner, so the owner stays. The launch moves into `onViewReady`, calls `super` first as before, and goes through `launchOnLifecycle`. This needs a cast of `TabConfigSuspendLambda` to `suspend CoroutineScope.() -> Unit`, done the same way as the siblings. That cast is unchecked, so I still need to confirm the class really is that function type. Otherwise it will only fail when the view is ready. For tab content, I'm replacing the numeric `ObjectFactory` indices with lambdas that build `FontSelectionFragment` and `WidgetActionFragment` directly. That is clearer than an index whose meaning lives somewhere else, and it matches how the other screens build their tabs.

There are a few smaller pieces. I'll add a `@JvmField` `widgetComponent` slot that the Hilt base fills on first attach, as the siblings have. The tab host field becomes `solbeRaFragment` so it matches AnalogConfListFragment. The name is unclear, but keeping the siblings consistent matters more here. Whatever reads `contentContainer` today, probably the suspend lambda or `PageActionHandler`, has to be updated, and `Logger2`, `Page2` and `ObjectFactory` may then have no users left. The theme tab still appears only on Android S and above, so tab positions still shift between versions. The `PageActionHandler` ids 1 and 2 for font and action stay as they are, since those are keyed by id and not by position.

A test should check several things. It should confirm the tab list on both sides of the S boundary, with font and action present and the theme tab only on S and above. It should check that the preview and configure fragments get the same view model instance. It should check that the launched coroutine is cancelled when the view is destroyed. And it should check that tab handlers can reach the tab host through its new field once `createConfigureFragment` has run.